The HTTP helper in ServerUtils is hard to read because its local names mislead. The method that fetches a server reply stores it in a variable called xmlData, even though the body is handled as an ordinary string and may be an "ERR|..." message built locally. The stream readers juggle arrays named temp, ttemp and copyTemp, which hide which array holds the result and which is the read chunk. I'd like these names to say what the values are, with no change in behaviour, so the networking code is easier to maintain and review.

Today the request method opens an HttpURLConnection, reads the body through getBytesFromInputStream, builds a String from the bytes and strips every CR and LF. On UnknownHostException, SocketException, ClientProtocolException, SocketTimeoutException or ConnectTimeoutException it substitutes a fixed "ERR|" network message, and on any other IOException it uses the "unknown error" message. The result is logged as "response = ..." and returned. All of this lives in a variable called xmlData. Nothing in the method parses XML, and the log line already calls the value a response, so the name misleads anyone reading it.

The two getBytesFromInputStream overloads have the same problem. The first either hands off to the no-length overload when contentLength is zero or less, or allocates an array of contentLength bytes. It then reads 8192-byte chunks into it and grows it by ONE_CLUSTER_SIZE whenever a chunk would overflow. The second starts at ONE_CLUSTER_SIZE, grows the same way, and at the end copies exactly totalByteSize bytes into returnByte. In both, the accumulating array is temp, the read chunk is ttemp, and the enlarged copy is copyTemp. Those names make the growth step hard to follow, because it is not obvious which array survives the loop.

I'll use plain renames. xmlData becomes response, which matches the log text and covers both the server body and the locally built error strings. xmlBytes becomes responseBytes. In both readers, temp becomes buffer, ttemp becomes chunk, and copyTemp becomes grown. I considered going further and folding the two overloads into one, or replacing the manual growth with a ByteArrayOutputStream. The duplicated loop does suggest that. But it would change allocation and copying behaviour, and what the contentLength path returns, in a change that should be easy to review as behaviour-neutral. So I keep the structure and only rename.

The edge cases here are about scoping, not logic. I need to check that no field or other local called response, buffer, chunk or grown already exists in these scopes, where a rename could shadow it or fail to compile. I haven't verified that yet. The existing comments above each reader describe sizes and trimming in terms of the array rather than its name, so they should still read correctly. I'll re-read them after the rename anyway. The ERR strings, the CR/LF stripping, the catch order, the isLive handling inside the loop and returnByte all stay exactly as they are.

Nothing outside the file should need to change, since every renamed identifier is a local or parameter of private or internal code. The same kind of tidy-up is going into other classes alongside this one: Hungarian-style m prefixes on locals and parameters in HttpConnection and PushRegister, and vague names in GlobalDialogActivity. I'll keep this file consistent with that, and not rename fields or public signatures.

For tests, the aim is to pin down that behaviour is identical. A stub connection should show that a body containing CR and LF comes back with them removed. Each mapped exception should still produce its exact ERR message. With an unknown content length, the no-length reader should return exactly the bytes received, including input larger than one cluster. With a declared content length, the reader should still grow correctly when the stream delivers more data than was declared, and the bytes should land at the right offsets.